The session-timer intents for a session ending and for a reached session step run their observer-store update outside the session manager's sequencer. Two triggers could then interleave. Each should run its trigger in turn, and the intent should finish only after the follow-up step's own work is done.

Today both branches cast the target to SessionManager. They call manager.store.update with an ObserverStoreUpdate, chain a plain transform onto the manager's executor (ObserverCompletion, or ObserverStepCompletion carrying the delay), and await the result. SessionManager now keeps its state in stateStore and exposes a sequencer, an AccessRequestController. That sequencer runs trigger and migration work one piece at a time, so two triggers never interleave. The old path skips it. I'll submit the trigger through manager.sequencer.submitRunnable, using SupplierTask with the same id and the same codes, 3 and 2, which that class uses for a single observer id.

The follow-up steps are AsyncStepFunction2 case 0, and SessionStepUpdater case 9 with the delay and a null argument. They probably return futures of their own, so I need transformAsync rather than transform. A plain transform would let await finish before the inner work does, which breaks the comment's promise that the whole chain is done first. The executor stays manager.executor. A test should check that two overlapping triggers run one after the other. It should also check that await returns only after the completion step's future has settled, and that the step branch still passes the delay through.